MainActivity's startup resolves the eighth core-component dependency and casts it to PreferenceModule, yet nothing ever uses the result. This ties the activity to the store package for no purpose and keeps an unused import around. The activity should stop depending on that type while still initializing the component exactly as it does now.

During setup, MainActivity pulls several lazy dependencies from generated.coreComponent and casts each one to its concrete type. Most of them are assigned to fields, such as prefs, internetController, productPurchaseHelper and interstitialController. The lazyEight call is different. Its value is cast to PreferenceModule and then thrown away, so the cast does nothing except check the type at runtime and make the activity import store.PreferenceModule. Whatever the call is for probably lives in the get() itself, which is likely a forced initialization. Because of that I keep the call and drop only the cast.

I could delete the whole statement, but that risks skipping a side effect that later code relies on. So I keep lazyEight.get() as a bare expression and remove the now-unused import. Nothing else in the file should need to change, although I still want to check that PreferenceModule isn't referenced anywhere else in it. A test can't observe much here. The most it can pin down is that MainActivity still starts and that lazyEight is still resolved during startup.